The Dagger provider factories that build each screen's loading dialog have misleading or generic names. For example, the product-sell fragment's loading dialog comes from a class called PermissionDialogFactory. Each loading-dialog factory should be named after the screen and component it serves, so readers can trace injections without guessing.

In the product-sell component, loadingDialogProvider is built from PermissionDialogFactory.create(viewProvider). That factory actually supplies a QMUITipDialog from ProductSellFragmentModule.provideLoadingDialog for a ProductSellContractView, so it has nothing to do with permissions. The name is easy to confuse with ProductSellRxPermissionsFactory on the line just above it. Other components have the same problem, with names like ProvideLoadingDialogJ2Factory, ChatDialogFactory and the bare LoadingDialogFactory. I'm renaming the factory class, its constructor and its static create method. Adding a new class alongside the old one would leave two names for the same binding.

This is a pure rename. The wiring stays the same: the factory still takes the same view provider and is still wrapped in DoubleCheck.provider, so the dialog is cached per component. In this file only the import and the single create call need to change. The renamed factory class moves, and every other component that uses a loading-dialog factory gets the same treatment. Any remaining references to the old names probably still need a search. A test should confirm that the fragment's injected loading dialog is non-null and that repeated gets from one component return the same instance.